Banners can leave the main screen stuck. A tap on a banner whose link is empty, or on a device with no app that can open the link, should do nothing harmful. Today it probably crashes the screen. A home banner whose image fails to load should go away on its own rather than linger, and the bottom banner should still appear afterwards. Users should always reach a working main screen.

The banner code probably fires a view intent straight from the click handler on both the home banner dialog and the bottom banner. When the link is empty, or nothing resolves it, that start call throws and takes the activity down. I still need to read the handlers to confirm this, and to see whether they treat an empty or missing url differently from a real one. The cached list in the test uses both forms: "url":"" in the first case and no url key in the second. The fix should guard the launch itself, not just skip empty strings, because a well-formed link can also have no handler. The dialog should stay open after such a tap so the user can still close it normally.

For the image, the home banner presumably waits for its image before showing. If the load fails, the dialog should dismiss and the flow should carry on to the bottom banner exactly as if it had been closed. I need to check where that load's failure callback goes.

Robolectric's checkActivities(true) makes unresolved starts throw, which reproduces the crash. The test should pin four things: the dialog still shows after the tap, closing it still works, the bottom banner loads and survives a tap, and after a fresh process a new, non-showing home banner dialog sits alongside a loaded bottom banner.